In KaoyanFavWrongBase, the handler that opens a QQ chat with customer service stores its chat link in a local variable with the unclear name url11. Give it a plain, readable name so the code is easier to follow. The behaviour must stay exactly as it is.

The handler fills curInfo, logs it through UIUtils.setPageStatslog, and then checks UIUtils.isQQClientAvailable. If QQ is installed, it builds a mqqwpa chat link from the "kefuqq" preference. When that preference is missing, it falls back to the qq field of the first entry in DataManager.Instance().listSystemInfo. It then starts an ACTION_VIEW intent on the parsed link. If QQ is not installed, it shows the "请先安装QQ" toast. The link sits in a local called url11, and nothing about the value explains the "11".

I am renaming the local to url and updating its one use in Uri.parse. It is a method-local variable, so nothing outside this block refers to it. Before settling on url I still need to check that no other local or field named url is visible at this point, so the compiler does not report a duplicate or the name does not quietly shadow something. No test needs to change, because the string built and the intent started are identical to before.